The local leader news list item binding always says it has no pending bindings, even right after a new view model is set or everything is invalidated and before the views have been refreshed. Callers that check for pending work, such as list code deciding whether to run pending bindings before measuring or showing a recycled row, are misled and may show stale content. The binding should honestly report when its views are out of date with the model.

Right now hasPendingBindings in NewsListItemLocalLeaderBindingImpl returns false unconditionally. setViewModel stores mViewModel, notifies BR.viewModel and calls requestRebind, and invalidateAll also just calls requestRebind, but nothing records that a rebind is outstanding. So between either call and the next executeBindings, the binding lies. It needs a small piece of state: a boolean that starts true, because a fresh binding has not bound anything yet; setViewModel and invalidateAll set it, and hasPendingBindings returns it. I'd rather keep that flag than try to infer staleness by comparing the view model with what the views show, which would be fragile and would miss invalidateAll entirely.

executeBindings clears the flag, and it has to do that at the very top, before the early return when mViewModel is null; otherwise a binding with a null model would report pending work forever. A test should check that a new binding reports pending, that executing bindings clears it, that setViewModel and invalidateAll each set it again, and that the null-model case still ends up not pending.